In the excess invoice UI bean, the percentage split between the insured's retained amount and the AIG share is worked out twice. Once it is done for the current month's totals and once for the paid-to-date totals. Each copy has its own zero check and its own divide-and-multiply. The two copies can drift apart, and the zero-sum handling is easy to get wrong in one place and not the other. I want both splits to follow one rule: each part as a percentage of the sum, and 0 when the sum is exactly zero.

Today the month's-share calculation checks whether insuredRetTotal plus aigTotal equals zero. If it does, it sets aigPerShare and insuredRetPerShare to 0. Otherwise it divides each total by the sum and multiplies by 100. calculatePtdShare repeats the same shape for pdToDtInsRetTotal and pdToDtAigShareTotal. The only real content is "part over sum times 100, guarded by sum == 0", and it is written out four times across two if/else blocks.

I'll add a small private static helper, share(part, sum), that returns 0 when sum is exactly zero and (part / sum) * 100 otherwise. Each of the four assignments then becomes one call. The alternative is a helper that sets both fields of a pair at once. That would need a return type or mutable state for the pair, which is more machinery than a single-value function that each line calls. The existing comments describing the split and the zero case stay as they are, since the behaviour is unchanged.

Edge cases match the old code. Equality with zero is exact, so a sum that is tiny but nonzero still divides. When the parts cancel to zero with opposite signs, both results are 0, as before. The helper gets the sum passed in, so it recomputes nothing, though each call still adds the two totals itself to form its sum. A test should pin down the comment's examples: 300 deductible and 700 excess give 70 and 30, and 1,000 retained and 4,000 excess give 20 and 80. It should also check that both fields in each pair are 0 when the sum is zero.